The presenter factories, SessionFactory among them, only accept dependencies wrapped in retryInAppMessage, a type whose purpose is unclear. Code that already has standard javax.inject.Provider instances, such as a DI component or a test, cannot hand them to create() without first wrapping each one. The factories should take javax.inject.Provider directly, both in create() and in what they store. Behaviour must not change: each dependency is still resolved only when a presenter is built, and in the same order. This would make the factories easier to wire up and easier to test.

Today SessionFactory keeps three providers for IUserDataManager, Preferences and ThemeProvider as retryInAppMessage fields. Its private constructor stores them as given, and create() is the only way in. Nothing is resolved until createPresenter runs. That method calls get() once on each provider, in the order user data, preferences, theme, which matches the CatalogFilterPresenter constructor. A null provider is accepted and only fails when createPresenter calls get() on it.

The only thing the code needs from these holders is get(). So the custom wrapper type adds nothing here, and it forces callers into a type that is not the standard one. My fix is to retype the three fields, the constructor parameters, the local userDataProvider in createPresenter, and the create() signature to javax.inject.Provider. I could instead keep retryInAppMessage and add an adapter that wraps standard providers. That would be more code for no gain, and the wrapper type would still leak into every factory's public API. I am leaving the parameter names (retryinappmessage, retryinappmessage2, retryinappmessage3) alone to keep the change narrow, even though they no longer match their types. The branch counters and the get() override stay as they are.

The same retyping has to go into the sibling factories: CheckoutFactory, CartManagerProvider, PreloadModel, OldCategoriesApi, and probably others that take these wrappers. Each call site of create() then needs a look. Whether existing callers still compile depends on how retryInAppMessage relates to javax.inject.Provider, which I still have to check. Where a caller builds a retryInAppMessage itself, it has to pass a standard provider instead.

Edge cases stay as they were. A null provider still fails only at presenter creation, not inside create(). Each get() still runs exactly once per presenter, and in the same order. A test should call create() with plain javax.inject.Provider stubs and check three things: no stub is called during create(), calling the factory's get() produces a presenter built from the values the stubs return, and each stub is called exactly once per presenter, in the order user data, preferences, theme.